The list page that shows an item's children (speakers, exhibitors, sponsors and so on) has no way to search, which makes long lists tedious to scan. Please add a search box above the list that narrows the rows, as the user types, to those whose title or subtitle contains the text, ignoring case. The box should follow the app's theme colours and hint label. The page should also reliably return to the same scroll position after the user leaves it and comes back. Each row's attended state should come from the children's stored state, not the parent's.

Right now CachedListScreen remembers the first visible row only inside its onResultReceived override, before handing off to the superclass. That captures the position only when a result comes back, not whenever the user leaves the page, for example by tapping into a child. Capturing it in onPause covers every departure. The existing try/catch still absorbs the case where listView is not there yet. The page also checks for and loads cached metadata, and starts AttendanceCheckTask, under getModuleId(). That is the list's own id. The rows are the children, whose state is probably stored under their template, so I'll key all three calls on actionGroup.childTemplateId.

For search, I'd rather not lean on a generic ListView text filter. The match has to look at two resource strings per item, title and subtitle (strings 1 and 2), so ItemListAdapter owns an explicit applyFilter. It rebuilds the shown rows with a case-insensitive contains check under Locale.ENGLISH and then notifies. The screen keeps the adapter in a package-visible listAdapter field. AttendanceCheckTask needs that field so it can redraw rows once it has merged the reloaded state. The screen's own applyFilter records filterText and forwards the text to the adapter. I'm assuming the base list fragment declares filterText and offers createFilterBar as a hook. I should confirm both, and check that setupAdapter reapplies the stored filter when the list is rebuilt.

The bar itself inflates the shared filter_bar layout and hides the categories control, because this page has nothing to categorise. It takes its background from colour 8, its text and hint colours from colour 9, and its hint from label 45. A small TextWatcher, ListFilterWatcher, calls applyFilter on every change.

Edge cases: an empty query matches every row, since contains("") is true, so clearing the box restores the full list. A saved scroll position refers to the filtered rows, which may be fewer than before, and restoring past the end needs to be tolerated. getStringForItem is assumed to return non-null strings for items with no subtitle, which still needs a look. Tests should cover four things. Typing matches on either title or subtitle regardless of case. Clearing the text brings every row back. The attended state is read under the child template id. Returning from a child restores the earlier first visible row.